The in-app web page screen adds the signed-in user's id and its token to the browser user agent for every page it loads, including third-party sites the user follows links to. These identifiers should only go to our own server. Pages on any other host should see the ordinary WebView user agent, and returning to our server should bring the identifiers back. Separately, when a JavaScript dialog is dismissed without pressing a button, the page's script should get a cancelled result instead of being left waiting.

Right now the WebView settings get their user agent once, during setup. It is the default string plus "/ddtdyy/", the userId and computeAgentToken(userId). After that it never changes. The navigation callback stores the new url in the activity's url field and returns false so the WebView loads it, but the extended agent stays in place. Any external page therefore receives the id and token.

I plan to build both strings once during setup: the plain default agent, and the default plus the suffix. A small helper will choose between them by comparing the host of a given url with the host of R.string.server_url. The comparison ignores case, and a null server host falls back to the plain agent. Schemes with no host, such as about:blank, also get the plain agent, because equalsIgnoreCase with a null argument returns false. The helper runs for the initial url, because the first load probably does not pass through the navigation callback. It runs again inside shouldOverrideUrlLoading before returning false. The match is on the exact host, so subdomains of the server get the plain agent. I could strip the suffix with string work on the current agent, but keeping two fixed strings is simpler and cannot pile up suffixes. Redirects and loads that skip the callback probably keep the last agent that was set. That still needs a look.

For JS dialogs, the builder has a button that calls result.cancel() and a key listener. A cancel that comes without a button press probably leaves the JsResult unresolved, so I will add an OnCancelListener that calls result.cancel().

Tests should check four things: the server url gets the extended agent, a foreign host gets the plain one, navigating back restores the extended agent, and a cancelled dialog resolves the script's call.